LoadingView uses bare numeric values where Android framework constants exist: the paint is created with a literal flag of 1, and onMeasure compares the measure mode against Integer.MIN_VALUE with a comment explaining that this means AT_MOST. The numbers hide intent. The code should say what it means, with no change in behaviour.

Today initPaint builds the Paint with the integer 1, which is the anti-alias flag. onMeasure checks widthMode and heightMode against Integer.MIN_VALUE, which is the value of MeasureSpec.AT_MOST. A comment is there partly to translate that number for the reader. Both work, but a reader has to know or look up the values. I'll use Paint.ANTI_ALIAS_FLAG and MeasureSpec.AT_MOST. They hold the same values, so the paint setup and the branch choice stay exactly as they are. MeasureSpec is already used unqualified in that method, so the constant fits right in.

I'll keep the comment that says an AT_MOST side falls back to a 200 px square and that otherwise the smaller side is used. I'll only drop the part that decodes Integer.MIN_VALUE, since the named constant now says it. I could have kept the literals and added more comments, but the named constants make those comments unnecessary. There is no logic change, so a test only needs to confirm the measured size is unchanged in EXACTLY, AT_MOST and UNSPECIFIED modes.